The screens that build a team (create team, friend select, delete user) read and write TeamUtils' shared state through property syntax, and log each entry through a free-standing log helper. Both of these access forms are being replaced, so these screens need to use the new forms. Creating a team must keep working: the right members are sent, and the head count is correct.

Right now CreateTeamActivity reads TeamUtils.myBean, addBean and deleteBean as properties and logs each entry with log(it). The other screens read TeamUtils.userList and assign to it. TeamUtils is probably changing to explicit getter and setter functions, perhaps because it no longer exposes Kotlin properties. The log helper is becoming an extension on the item. So every caller switches to getMyBean(), getAddBean(), getDeleteBean(), getUserList() and setUserList(...), and to it.log(). I'm keeping these as direct call-site swaps and not wrapping TeamUtils, so each screen's behaviour stays the same.

One edge case needs care. The add and delete tiles are left out of what gets sent only because they stay unselected. If the new getters build fresh beans, those beans must still start with isSelected false. The head count is still taken before the two tiles are appended. Tests should check three things: only selected imId and userId values are sent, the count leaves out the tiles, and a list replaced with setUserList in FriendSelectActivity or DeleteUserActivity shows up back in the create screen.